The Vungle wrapper gates its setup, pause, resume and cached-ad checks on the bare number 10 for the Android API level. Nobody reading it can tell which Android release that cutoff means. The checks should state the release by name so the intent is clear, with behaviour staying exactly the same.

In JVungle, setupVungle, onPause, onResume and isCachedAdAvailable each compare Build.VERSION.SDK_INT against the literal 10. When the device is newer than that, setupVungle logs that Vungle is manually disabled, onPause and onResume return early, and isCachedAdAvailable returns false. API level 10 is Gingerbread MR1, so the framework's Build.VERSION_CODES.GINGERBREAD_MR1 constant has the same value and names the release directly. I use it rather than adding a file-local constant or helper, because the SDK already provides the name.

The comparison stays a strict greater-than, so Gingerbread MR1 and older still run the Vungle paths and anything newer still skips them. All four methods need the same edit so none is left on the bare number. The constant is resolved at compile time, so it needs no extra runtime guard. A test would probably pin down the boundary: at API 10 Vungle is active, and at API 11 setupVungle logs the disabled message and isCachedAdAvailable returns false.